When saving a bubble in the PinkBubble editor fails and no file is written, the loading dialog stays on screen with no message. The user is stuck. On failure the dialog should close and a short message should say the save failed. The editor should stay open so the user can try again.

Right now onPostExecute in PinkBubble sets a result with the bubbleSticker path and finishes only when the path is non-empty and the file exists. In every other case it does nothing. That includes a null result, an empty string, or a path whose file is missing. So progressDialog is never dismissed, and the spinner hangs with no explanation. I'm adding a return right after finish() on the success branch. On any fall-through, the method then dismisses progressDialog and shows ToastUtils.showShort with R.string.bubble_save_failed. I put this single failure exit after the nested ifs rather than adding else branches at each level, so all three failure cases land in the same place. The comment above the check needs updating to match.

The same gap exists in FacebookBubble, PixelBubble and iOSBubbleControl, so they get the identical treatment and a shared string. The test should block folder creation, for example by putting a plain file where the public directory would go. It should then check that the dialog closes, the toast text matches, the activity is not finishing, and the result stays RESULT_CANCELED. Once the blocker is removed, a second save should finish with RESULT_OK.